Several callback and watcher classes still use meaningless parameter names like arg0, arg1 and arg2 in overridden methods such as onSuccess and the TextWatcher methods. Readers can't tell what each argument is. The parameters should get descriptive names, with behaviour left exactly as it is.

In InputSumResponseCallback, onSuccess takes a ResponseInfo named arg0, hands it to super.onSuccess, and decodes arg0.result through ResponseDecoder before parsing the JSON. The name says nothing about the object. Sibling callbacks such as ReceiveResultCallback and PasswordResultCallback follow the same pattern. DecimalInputWatcher likewise names its Editable and CharSequence arguments arg0, and its integers arg1 through arg3.

I'm renaming the ResponseInfo parameter to responseInfo in each onSuccess and updating every use in the same method. For the TextWatcher methods I'll use s, start, count, after and before, matching the order of that interface's own parameters. I'm leaving local names like result and temp alone. This is a pure rename, so there is nothing new to test. The check is that the code still compiles and every former arg0 use inside each method points at the renamed parameter. Other callbacks in the project probably still need a look for the same leftover names.